The channel picker's selection listener no longer builds. Other parts of the project have moved helpers and callbacks to new packages. The player fragment's fields and methods have also been renamed, and this listener still uses the old names. The result is that choosing, locking or favouriting a channel from the picker, or clicking or focusing a row in the player's channel list, cannot ship. The listener should compile against the current APIs and behave as before. Picker dismissal should go through the standard fragment dialog dismissal that the other dialogs now use.

This listener does three jobs, switched on a kind value. The first branch handles a channel chosen in the picker dialog. If the channel is unlocked, or the dialog runs in mode 4, it passes the channel to channelPicker and closes the dialog. Mode 2 also checks the category against the adult keywords or the locked-category set. When that check fails, the listener opens a PIN dialog under the tag "fragment_channel_lock". The second branch toggles a favourite through a manager's getInstance. The default branch works on a BasePlayerFragment and handles both clicks and focus changes on a channel row.

The problem is reference drift, not logic. The imports point at filter.ChannelFilter, fragments.FragmentUtils, results.ResultListener and util.DeviceUtil. Elsewhere in the project these now live at common.ChannelFilter, helpers.FragmentUtils, callbacks.ResultListener and helpers.DeviceUtil, and the player fragment and ActionHandler already import them from there. BasePlayerFragment's members have also been renamed. The ones this file needs are selectedChannelPosition, fullScreen, streamId, categoryList, selectedTvPosition, positionTv, settingsStore, epgTimerRunnable, focusArea and channelsGridView. The methods it needs are setControlsVisible, showChannelLockDialog, loadEpg, updateEpgList, updateChannelTitle and showChannelInfo. The transaction is also typed as BackStackRecord, which is a concrete class. The helper's result should be held as a FragmentTransaction, which is what ActionHandler does with its own transaction helper.

I will keep the control flow exactly as it is and only point each access at its current name. The same-stream check still goes to fullscreen. The resume_id category still resets the play position to 0. The all_id and lock_id rules still decide whether the lock dialog opens. On TV devices a click still only saves state, and focus on TV still previews unless the fragment is in fullscreen. I will not reorganise these branches. The renames are already large, and mixing in a restructure would make any change in behaviour hard to spot.

For closing the picker I will use dismiss(), matching ActionHandler, which now calls dismiss() on its options dialog. The earlier call passed two false flags. Those flags probably meant a normal dismissal that does not allow state loss, so dismiss() should behave the same. I still want to check that no caller runs after onSaveInstanceState. The favourite branch uses androidx.fragment.app.l_2. Its name is unclear, but the player fragment imports the same class, so I will use it rather than invent a wrapper. I also need to confirm that it exposes getInstance.

Other points to confirm. streamId must still be non-null when a click arrives, because equalsIgnoreCase is called on it directly. focusPositions keeps its name, so it stays as it is. channelsGridView must still expose a focusLocked field that this class can write. loadEpg and updateEpgList take over from the old play and preview calls. I need to confirm they take a stream id and a nullable argument with the same meaning, because the adult-filter branch passes null. The removeCallbacks call now targets epgTimerRunnable, so a pending timer cannot start work for the wrong channel.

A build is the first check. After that, a test should drive the default branch with a stubbed fragment and check several cases. Clicking the playing stream calls setControlsVisible(true) and, under resume_id, sets positionTv to 0. A locked channel outside lock_id calls showChannelLockDialog with its index and 0. A normal click on a non-TV device calls loadEpg once, after removing the pending runnable. A focus change in fullscreen changes only selectedChannelPosition, focusPositions, focusArea and focusLocked. For the picker, a test should check that an unlocked selection calls onChannelSelected and dismisses. It should also check that a second locked click reuses the tagged PIN dialog rather than stacking a new one.